The planner's static setup refers to a section content and a divider content that nothing provides, so the planner's composables do not build. Give the planner's section and divider slots their own chip/button content entries, so the plan screen can be assembled like the other screens that use these styles.

CategoryStamp is a small content holder implementing m3.f_2. Each instance carries a textId and a text, and the class already has many static instances, some empty like selectionContentA, B and D with a zero id and null text. PlannerLambdas' static block reads CategoryStamp.sectionContent and CategoryStamp.dividerContent to build composableSection and composableDivider, and neither field exists. I'll add both as empty stamps in the same (0, null) form the selection entries use, rather than reusing an existing empty stamp. Separate fields keep each slot's identity clear and let them take real text later without touching other screens. I'll also mention PlannerLambdas in the class doc, since it now uses these stamps.

Nearby work is still in progress. HeaderContent calls PlanHeader, SectionCards now has a Kotlin sectionCard, and the ComposableLambdas names used by PlannerLambdas are changing. Those need their own look. For tests, I'd check that PlannerLambdas initializes cleanly and that both new stamps have textId 0 and a null text.